The view binding classes, such as RoomMessageItemBinding, find each child view through a helper called rf4.a. Its name is unclear and says nothing about what it does. Anyone reading or changing these bindings has to go find that helper to learn how lookups behave. I want every binding class to use the standard androidx view-binding child lookup instead. Bindings must behave exactly as they do today: the same views bound, the same missing-id reporting, and the same cast failures. The code should then read like any other view binding.

In RoomMessageItemBinding, the bind logic sits inside a labelled missingId block. For each child it first assigns the resource id (R.id.bt6, R.id.brx and so on through R.id.dkh) and then calls rf4.a(rootView, id). The nested null checks mean the first missing child stops the search, and that child's id is the one reported. The comments note that the cast on the root happens only after every child is found. In this file the results go straight into typed locals with no cast, so rf4.a is probably generic in its return type. The other binding classes cast explicitly at each call, except where the local is a plain View.

The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere rf4.a is used and to add the androidx.viewbinding import to each file. I'm choosing it over a plain rootView.findViewById because it is the library's own helper for exactly this job, and I believe it searches the root's children rather than the root itself. I still need to confirm that rf4.a does the same and has no extra behavior; otherwise swapping the call would quietly change results. The library method is generic, so this file still compiles without casts. In the other files the explicit casts stay, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error.

The order of lookups and the id assignments stay as they are, so the reported id for a missing view does not change. Other binding classes use rf4.a as well, and they all need the same edit. Afterwards I should check whether anything else still calls rf4.a before deciding what to do with it. Tests should pin down four things: a layout missing one of the ids reports the first missing id in order; a complete layout binds each field to the right view; a wrong-typed child still fails its cast; and a wrong-typed root fails only after all children are found.